The tennis game's main canvas depends on a vendor-specific full-screen canvas class and vendor-named key handlers, so it only builds and runs on handsets that provide that library. It should sit directly on the standard MIDP game canvas and receive key presses and releases through the standard callbacks. That way it works on any MIDP 2.0 device or emulator, and the test harness can drive input normally.

TennisCanvas currently extends GAMECANVAS from com.hellomoto.fullscreen.game. Its input arrives through methods named KEYPRESSED and KEYRELEASED, which the platform's own event dispatch never calls. KEYPRESSED holds the about-screen cheat sequence and the phase/screen logic. KEYRELEASED keeps presses alive in the menus and in phases 5 and 6 so the game loop can consume a tap. Those bodies are fine. The problem is only the base class and the entry-point names. I will import javax.microedition.lcdui.game.GameCanvas, extend it, and rename the two handlers to keyPressed(int) and keyReleased(int) so they override the standard callbacks. I am not adding a thin adapter class that maps the vendor names to the standard ones, because that keeps a needless layer around. The constructor's super call and any other vendor-specific calls (full-screen mode, vendor flush calls) probably need a look so they match GameCanvas's API, for example setFullScreenMode.

Other code refers to the old names by string. The Midlet test helper dispatches on the name "KEYPRESSED", and MatchTest calls m.call with those names, so both must switch to "keyPressed" and "keyReleased". A test should check that a press followed by a release, a frame apart, moves through the menus. It should also check that the timed rally input in MatchTest still reaches the handlers via the display's keyPressed and keyReleased.